The tool screens' shared base fragment has fallen out of step with the profile, person and workplace detail bases. It still leans on the old workplace selector view model, the old toolbar binding and bespoke spinner click and selection listener classes, and it calls a bottom-sheet opener it does not define itself. Bring it in line with the sibling bases so every tool screen (detail, movements, unit records, documents) fits the shared date-select contract. The bookmark spinner, the workplace picker and the map button on the latest detection must keep working the same way on each tool screen.

Right now BaseToolFragment satisfies the date-filter contract through a dateHolderBinding property and exposes an abstract viewModel and a toolToolbarBinding typed as app.ui.binding.ToolDetailBinding. The shared selector it gets from the activity is a WorkplaceSelectorViewModel read through selectedWorkplace. The bookmark spinner is wired with ScreenTypeSpinnerAdapter, SpinnerDropDownClickListener and BookmarkSpinnerListener. The latest-detection button hands off to viewModel.openLocationFlow, and a tap on the photo fires an OpenPhotos event. The profile, person and workplace bases have already moved on. They override getBinding() for the date layout, share GalriTixViewModel and its workplace LiveData, and build their spinners on CountedLabelSpinnerAdapter with a MaterialSpinner listener. The tool base is the odd one out, and the types it imports no longer match what its siblings use.

I am moving the tool base onto the same pieces. It will override getBinding() returning appBarBinding.toolsDateFilterLayout, and appBarBinding becomes the databinding ToolDetailBinding. The view model member is renamed toolViewModel so it does not clash with the sibling naming. The selector becomes GalriTixViewModel, still scoped to requireActivity(), and initViews seeds its workplace value. initViews then ends by calling an open setListeners hook that does nothing by default, matching the profile base's pattern. The observer and dropdown click stay together in setupListeners, which is no longer open. Every subclass's override of setUpListeners and each reference to viewModel, toolToolbarBinding, bindTool and setupScreenTypeSpinner needs checking and renaming. The new names are onToolInfoLoaded and onAvailableBookmarksLoaded, in line with the other bases. I also need to confirm which subclasses actually call setupListeners.

The old listener classes hid the behaviour, so I am writing it inline. The dropdown click shows the spinner's popupWindow as a drop-down when it is not already showing. The selection listener navigates only when the chosen position differs from the current one. A private openToolScreen maps a bookmark title to a destination. Detail and movements receive the tool, toolId, workplaceId and descriptor. Unit records and documents receive the tool id as unitId, plus the workplace id and descriptor. The bottom-sheet opener now lives here too, as a when over screenType that picks each screen's generated action and passes the workplace id and true. Because it is an expression, the compiler forces every ToolScreenType to be covered. AvailableBookmark now uses getTitle() and getLabel() in place of tab and label, and the filter drops the pointless null-safe call on a non-null list.

The location button calls openMap directly with the latitude, longitude and description. It still gets a listener only when both coordinates are present. The photo-tap handler relied on the event path I am leaving behind, so it goes with it. Whether opening photos is still reachable from the tool screens needs a look.

Edge cases I am keeping intact: the empty entry is inserted after filtering, so the list is never empty and the coerced index of at least 0 is always valid. A bookmark whose title is null maps to an empty string, which matches no screen type, so choosing it navigates nowhere. The workplace observer only reloads when the descriptor actually differs from toolViewModel.workplaceDescriptor, so the seeded value does not trigger a second load.

Tests should pin these down. Unknown tabs are filtered out of the spinner, and the selected position falls back to 0 when the current screen is absent. Re-selecting the current entry or the empty entry does not navigate. Each screen type opens its own bottom-sheet action carrying the workplace id. Unit records and documents receive unitId rather than toolId. A repeated workplace value does not call loadAllData.